Registration breaks when a user picks a password that contains characters like &, =, +, #, spaces or non-ASCII text. The password reaches the server altered or cut short, so the account gets the wrong password or the request fails. Such passwords should arrive exactly as typed.

The registration URL is built by plain string concatenation: Url.url_UserReg plus actid, mobile, password, MobileType, MobileFlag and vkey, then handed to LoginThread. The password goes in raw, so an & starts a new parameter, + or a space turns into a space on decode, # cuts the query off, and non-ASCII text may be rejected or mangled. Wrapping it in Uri.encode percent-escapes everything outside the unreserved set, and the server's normal query decoding should then give back the exact string.

The vkey is still computed from the raw password. That is correct only if the server checks it against the decoded value, which is probably the case but still needs a look. I encode only the password because users choose it freely. mobile and actid are probably restricted to digits. MobileType and MobileFlag come from the device and may deserve the same treatment later. A test should register with a password like "a&b=c+d #é" and confirm the server stores exactly that string and accepts the vkey.